The state-update loops call `mutableState.j(previous, next)`. That name says nothing about what the call does, so anyone reading the retry loops in ChooseDifficulty and the other game logic has to guess why they spin. The call should carry a descriptive name so the optimistic update is obvious.

In ChooseDifficulty the loop reads `mutableState.getValue()` and builds a new GameStateData with `this.difficulty` swapped in. It then keeps retrying until `j(previous, newState)` returns true. That is plainly compare-and-set semantics, but the one-letter name hides it. The same opaque call shows up in CountdownTimer, GuessLetter, GameViewModel and the test helper `withState`, and GameViewModel's comment about the loop also refers to `j`. Renaming at the call sites and in that comment to `compareAndSet` makes every loop read as "retry until the swap succeeds".

I'm not wrapping this in a helper or switching to an update-lambda API. That would change the structure of every loop, while the goal here is only readability. The method on the flow type must expose `compareAndSet` with the same contract: return false when the current value isn't `previous`. That class definition still needs a look. Otherwise these loops could spin forever or stop compiling.

A test should confirm that after choosing a difficulty the state carries the new difficulty and every other field is unchanged. `withState` should still install its seeded state through the renamed call.